The user context id sent with each request does not match the uuid inside the mobile platform specifics map sent in the same request. The two should carry the same value so the server can tie a request's identifiers together consistently.

Right now the request setup calls getDeviceInfoMap three times. The comment above it notes that each call builds a new map with a fresh random UUID. One map goes to setMobilePlatformSpecifics, and a separate map supplies the uuid for setUserContextId. So the two values never agree. The fix is to build the map once, keep it in a local, pass that local to setMobilePlatformSpecifics, and read the uuid for setUserContextId from the same local. I also need to reword the comment, because it currently describes the mismatch.

I am leaving the setOsVersion call as it is. The OS version probably doesn't change between calls, though it still costs an extra map build. A simpler alternative would be to make getDeviceInfoMap cache its UUID, but that would change what its other callers get, and I haven't checked those callers. A test should assert that the user context id equals the uuid entry in the mobile platform specifics map on the built request.